SiteEntryBinding's LiveData change handlers for the view model's errorMessage and redeemCode fields are typed against a lifecycle class with an unclear name, h0_2, not the standard androidx.lifecycle.MutableLiveData. The same pattern appears across many bindings. This makes the code hard to read and tied to a nonstandard type. These handlers should use MutableLiveData so the bindings match the public lifecycle API, with no change in behaviour.

Today onFieldChange casts the incoming object to androidx.lifecycle.h0_2 for localFieldId 0 (errorMessage) and 1 (redeemCode). The private handlers accept that type and, only when fieldId is 0, set mDirtyFlags bit 0x1 or 0x2 and return true. Any other fieldId returns false. Neither handler reads its parameter, so only the declared type matters. I will switch the casts and signatures to MutableLiveData and leave the dirty-flag logic untouched. I am choosing MutableLiveData over plain LiveData, which other bindings use for read-only fields such as openItems. The reason is that errorMessage and redeemCode are probably writable fields on the view model, and the cast should match their declared type. I still need to confirm that type on the view model, or the cast could throw.

The same rename has to run through the other bindings, including their imports. Calls on the old type also need their standard names: d() becomes getValue() and i() becomes setValue(). A test should check three things: a fieldId 0 change on either field marks the right bit and returns true, any other fieldId returns false, and the binding compiles against the real view model.